The price page of the product filter sheet does not work with what the product list answer actually sends. Prices arrive as bands such as "25-50" and "50-100". The page only understands labelled bounds (MIN, MAX, MIN_SELECTED, MAX_SELECTED), so with real data it shows a meaningless slider and cannot narrow the list by price.

The page should span from the lowest band's start to the highest band's end, and show any already-applied band as the current selection. Dragging a thumb should let a shopper pick a price range and apply it to the results.

Today `RangeFilterContent` looks up entries labelled MIN, MAX, MIN_SELECTED and MAX_SELECTED and builds its own `RangeSlider` with two dollar labels above it. The product list response carries no such labels. Its price entries hold values like "25-50". Every lookup therefore misses, the range falls back to 0 to 1, and the thumbs move over nothing useful. The page was written against a response shape that the server does not send.

I see two options. I could teach this hand-built slider to parse bands, or I could bring the bands into the labelled form and hand them to the existing `FilterPriceScreen`. That screen already reads exactly those labels and offers price boxes over a range slider. I'll take the second option. It keeps a single price UI instead of two diverging ones, and it makes this composable a thin adapter. The conversion goes into a separate function so it can be reasoned about without Compose.

The conversion splits each entry's value on "-", trims the parts and parses them as floats. Only entries that yield exactly two numbers count as bands. If there are no bands, the list is returned untouched, so data that already carries labelled bounds still works. Otherwise MIN is the smallest band start and MAX the largest band end. MIN_SELECTED and MAX_SELECTED come from the selected bands only, using the lowest start and the highest end across all of them, so several applied bands become one covering span. With nothing selected, I emit no selection labels and leave it to `FilterPriceScreen` to default to the full range. I still need to confirm that it does.

Some edges are worth naming. A value like "100+" will not parse into two numbers and is skipped. Once any band exists, non-band entries are dropped from the result. Values are written back with `Float.toString`, giving "25.0", which the screen presumably parses fine.

The callback `onRangeChange` passes straight through. How the chosen bounds turn back into a band tag such as "50-100" on the filter view model lies outside this adapter, and I need to check that path.

A test should drive the real sheet. It searches "shirt", opens the Price facet and finds the slider whose range is 25 to 100, built from the two shirts' bands. It checks that the lower thumb sits at 25, sets it to 50, and waits for the "50-100" tag to be selected. It then applies the filter and expects only "Oxford Shirt". Sharing the sheet-opening setup with the colour test, and idling the main looper after destroying the activity, keeps the Compose dispatcher from leaking between tests. Since the list can now be narrowed to nothing, it also makes sense for the list screen to say when no results match.